In `stripUnderlines` of `DetailViewTableLayoutBuilderForRecord`, the working text copy is held in a one-letter variable named `s`. This makes the span-swapping loop harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now `stripUnderlines` wraps the TextView's text in a `SpannableString` called `s`. It collects every `URLSpan` across the whole length. For each one it records the start and end, removes it, and sets a `URLSpanNoUnderline` with the same URL over the same range with flags 0. Then it assigns the result back to the TextView. The logic is fine. The trouble is that `s` is used many times in that short loop, so the reads of span positions and the writes are hard to tell apart at a glance.

I'm renaming `s` to `spannableText` everywhere it is used in the function, which also makes clear it is the mutable copy and not the TextView's own text. It is a local, so nothing outside the function is affected. I'm not changing the loop, the span construction or the flags. No new test is needed beyond the behaviour staying identical: links keep their URLs and ranges and lose the underline.